The lottery screen's view model keeps its state (the insert index, total price, the banner lists for "my tickets" and the basket, the lottery share URL) private, and the scroll position has no public read-only form. Callers, especially Kotlin code, want to read and assign these as plain properties and observe the scroll position, without breaking the existing method-style access.

Today index, totalPrice, myTicketsBanners, basketBanners and shareUrlLottery are private vars, and _scrollPosition is a private MutableLiveData with no public counterpart. I'll make the five vars public and add a read-only scrollPosition typed as LiveData<Int> that returns _scrollPosition. Callers can then observe it but can't post to it. The class probably already declares hand-written functions such as getIndex or setTotalPrice. If so, the default JVM accessors of a public property would clash with them. So I give each accessor its own @JvmName: "Value" on getters, a "put" prefix on setters. That keeps the current functions as they are, which is the same approach InputView uses for errorActivated.

Defaults don't change. index still starts at 0, so the insert-at-index behaviour described in the doc comment keeps putting items first by default. I still need to check every existing function whose name could collide, and check Java callers that might now pick up the renamed accessors. A test should show that writing through a property matches reading through the matching existing method. It should also show that scrollPosition reflects values set on _scrollPosition.